In the query rewriter, the code that expands a class triple through range axioms names its loop variable `domain`, which is misleading. Both the domain and range expansions iterate over property URIs. Readers should see a name that matches the value. The transform method can also be tighter. Behaviour must stay exactly the same.

In `PerfectRefRewriter`, when a triple asserts a class for an instance, the rewriter looks up `ontology.getDomainaxioms()` and `ontology.getRangeaxioms()` keyed by the class URI. For each string in the resulting set it builds a new triple with that string as the predicate. In the domain case the instance is the subject and `masterBnode` the object. In the range case the two are swapped. Both loops call the element `domain`. In the range loop that name is plainly wrong, and in both loops the value is really a property URI used as a predicate. I'll rename the variable to `property` in both loops so they read consistently, since that describes what the code does with it.

While I'm here, `transform(OpBGP)` stores the rewrite result and then the optree in locals only to return it. I'll collapse that into a single return of `triplelistToOptree(rewrite(opBGP))`. None of this changes behaviour: the same triples are created and the same `replaceTriple` calls are made. Existing rewriting tests should pass unchanged, and no new test is needed beyond confirming that domain and range expansions still produce triples in the same subject/object positions.